In the file-copy helpers of Directories, the variable that holds the destination file is called currentDB. That name is misleading because these methods copy arbitrary assets and streams, not just a database. It should get a neutral name so the code reads accurately. Behaviour must not change.

Both copy routines in Directories build a File from pathToData and fileNameOut, open a FileOutputStream on it, and loop over reads while the returned length is greater than zero. One routine reads from an asset opened through context.getAssets(). The other reads from a provided inputStream. The destination variable in each is named currentDB, which suggests a database even though fileNameOut can be any file. That name probably dates from an earlier single use and now misleads readers.

I'm renaming it to outputFile in both methods and changing nothing else. I'm not touching the existing comment about the loop stopping on a zero-or-less read instead of only at -1. That behaviour stays as it is, because this is a naming change only. The variable is local, so nothing outside these methods needs updating. Existing tests of the copy output should pass unchanged. No new test is needed beyond confirming the copied file still matches its source.